When VideoMonitorActivity (and similar screens) is recreated, for example after rotation or a process restore, its content and sliding drawer fragments can appear twice, stacked in the same containers. Each container should hold exactly one fragment so the monitor screen looks and behaves correctly after recreation.

In onCreate, VideoMonitorActivity builds a fresh contentFragment and slidingFragment and adds each to R.id.content_frame and R.id.sliding_frame with add(). When the activity is recreated, the FragmentManager restores the fragments it already held. The new add() then puts a second instance on top. The old instance keeps its state but has lost the listeners set through setOnMonitorListener and setOnExpandListener. I switch both transactions to replace(), so whatever sits in the container is swapped out and only the freshly wired fragment is left.

I could instead add only when savedInstanceState is null, but then I would have to find the restored fragments again and re-attach their listeners. replace() keeps the change to one word. The same pattern appears in MonitorActivity, AlarmDetailActivity and AddEditApplyActivity, so I fix it there too. A test should recreate the activity and check that each frame holds one fragment with working callbacks.